The city list on the default-city screen is filled from the background loading task, which writes straight into the adapter's backing list off the UI thread. That can race with the ListView and crash or display wrongly. The list should only change on the main thread.

Today `LoadCitiesTask` parses the JSON in `doInBackground` and calls `cities.addAll(...)` right there. Then the post-execute handler calls `cityAdapter.notifyDataSetChanged()` when the result is 0. So the list the adapter reads is changed on a worker thread while the UI may be drawing or measuring it. That breaks the adapter contract and can throw an IllegalStateException or show stale rows. The fix is to have the background step only produce data. It keeps the parsed list in a field of the task, `loadedCities`. The main-thread handler appends that list and then notifies, in the result == 0 branch. I'd rather keep the existing Integer result type than switch the task's generics to return the list, because the task uses 0/1 codes for errors.

The append-not-replace behaviour stays as it is, and the comment about duplicate entries on a second load moves with it. `loadedCities` is only set on the success path, and the handler reads it only when the result is 0, so there is no null there. That holds unless `getCity()` itself returns null, which is probably worth a look. A test should check that `cities` is unchanged until post-execute runs and then holds the parsed cities.